The revenue manager screens and their sibling tab fragments have methods whose names say something different from what the methods do. A purchase-history loader is called unsubscribeAll, a page loader is called openAppSettings, and an empty-state toggle is called onNetworkAvailable. This makes the refresh and paging code hard to follow and easy to misuse. The names should describe what actually happens, and behavior should stay the same.

In RevenueManagerFragment, the refresh handler resets buyFragment.pageNo to 1 when the tab is "tab_one" and then calls unsubscribeAll. That method actually rebuilds the buy fragment's purchase list from a RevenueManagerReq. When no rows come back, it calls buyFragment.onNetworkAvailable, which only makes the no-data layout visible and hides the content. The javadoc on loadRedemptions also refers to the redemption fragment's onNetworkAvailable as its loader. The same misnaming runs through RevenueManagerBuyFragment and the BidVIP and BidCarefree fragments. In those, unsubscribeAll resets paging and reloads, and onNetworkAvailable or openAppSettings fetches a page. I'll rename by meaning. The purchase loader here becomes loadPurchases. The empty-state method in the buy fragment becomes showNoData. Page fetchers become loadPage, and the page-1 reset helpers become refreshList. In BidCarefreeJoinFragment, openAppSettings only wires list listeners, so it becomes setupListView rather than loadPage.

This is a pure rename, so every call site has to move in step. That includes the public methods called across classes, buyFragment.showNoData in particular. The loadRedemptions comment has to name the redemption fragment's loadPage, and that fragment probably needs the same rename, which still needs a look. I'm not merging loadPurchases into the buy fragment's own loader, because the copy here skips showLoading and also ends the pull-to-refresh. A test should confirm that refreshing each tab still resets pageNo to 1 and loads, and that an empty result still shows the no-data layout.